The helper in the print package that stamps match results onto bracket sheets, pool sheets and their PDF exports is named in the plural. Its sibling classes, such as ResultPainter and ResultNameRenderer, use the singular. The name should match them so the printing code reads consistently and is easier to find.

Every sheet printer and PDF writer ends its page by calling ResultsPrinter.printResults with the graphics context, the "Dialog" font, the tournament or event data and the event number. The call sites include PoolWinnerPrinter, PoolWinnerPdfWriter, EliminationSheetPrinter, DrawPdfWriter, PoolPdfPrinter and the Printable PoolSheetPrinter. I want to give the class the singular name and update each import and call. The arguments, and the conditions that guard the call, stay as they are. That includes the anzahlrr <= 32 check in the elimination and draw paths.

The Printable PoolSheetPrinter has its own complication. It calls a static drawPoolSheet on PoolSheetPrinter_Set. I want that call to go to org.belrerio.set.print.PoolSheetPrinter, written fully qualified, because a simple name would resolve to the enclosing class. I will drop the old import.

Some callers are in files I haven't opened yet, so I will search the project for any remaining references to the old names. There is no behaviour to test. A clean compile plus one printed or exported sheet showing results is enough to confirm that nothing is left unresolved.